The update-check service that handles an already-downloaded upgrade APK calls its scheduling, event-bus and utility helpers through short names whose meaning is unclear. They do not read as the public APIs of the RxJava 2, greenrobot EventBus and blankj utilcode libraries the app is moving to. Until that is fixed the service cannot be followed or kept building alongside the neighbouring classes being brought onto those same APIs. The behaviour must not change. A verified APK is announced after a 5-second delay on the main thread. Its MD5 is compared with the saved value. The result event must reach a screen that subscribes after it is sent.

When a downloaded APK already exists, `CheckVersionService` checks it with `verifyApkMd5` and `matchesAppSignature`. If both pass, it waits five seconds and calls `notifyDownloaded`. `verifyApkMd5` opens the preference file "yzb_share_data", computes the file's MD5 and reads the stored value under "yzb_upgrade_file_md5". It then logs both values under the tag "Robin". `notifyDownloaded` wraps the bean and path in an `EventBusCheckVersionBean`, hands it to the event bus and calls `stopSelf()`. All of this currently goes through single-letter classes and methods such as `c_2.a`, `i`, `e.c` and `EventBus.a().e`, so the intent is guesswork.

I am writing every call against the named library API so the code says what it does. The delay becomes `Observable.timer(5L, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()` and delivered through a `Consumer<Long>`'s `accept`. The preference read becomes `SPUtils.getString`, and the hash becomes `FileUtils.getFileMD5ToString`. The bus call becomes `EventBus.getDefault().postSticky`. I want a sticky post here because the service stops itself straight after sending, and the activity that shows the prompt may not be registered yet. A plain `post` would be lost in that case. I am not wrapping these libraries in a helper of our own. The related classes, `IndexActivity`, `ImConnection` and `PopularityRankView`, are being moved onto the same direct calls, and one style is easier to keep consistent.

A sticky event stays on the bus until someone removes it. The subscriber that handles `EventBusCheckVersionBean` probably needs to remove it after acting on it, or the upgrade prompt could reappear on a later registration. That still needs a look. The timer's returned disposable is not kept. I am not changing that as part of this work.

Other places in the project that use the same unclear names need the same conversion, along with the imports for `io.reactivex` and the utilcode classes. A test should pin down three things. The MD5 check compares the file's computed hash with the string stored under "yzb_upgrade_file_md5" in "yzb_share_data". The notification arrives only after the five-second timer and runs on the main thread. The posted event is sticky and carries both the bean and the file path.